Loading a firmware file for transfer relies on a hand-written read loop to make sure the whole file ends up in the buffer. It works, but it is longer than it needs to be. The code should read the file completely in a simpler, standard way, so a partial read never leaves the image incomplete.

Right now FirmwareTransfer opens a FileInputStream and sizes a byte array from file.length(). It then loops over read() with an offset, adding up how many bytes come back each time. If read returns a negative count, it throws an IOException with "Unexpected end of file". The loop is correct, but it rebuilds something the JDK already offers. DataInputStream.readFully fills the whole array and throws EOFException, which is a kind of IOException, if the stream ends early. So whatever catch handles IOException today should probably still take it. I should check that the catch blocks after the FileNotFoundException handler catch IOException in general and do not match on the message text.

I am not closing the DataInputStream wrapper separately. Closing fileInputStream closes the same file, and the wrapper holds nothing of its own. The existing close call and the null reset stay as they are, and so does the int cast, with its comment about files over 2 GB. A test should check that a firmware file is loaded byte for byte. It should also check that a stream returning fewer bytes than expected ends in the IOException path, not in a buffer that is only partly filled.